The copy methods on atoms, bonds and molecules have meaningless numbered names (copy2, copy3, copy4, copy9, copy10). Nobody can tell from a call site what is being copied. They should have descriptive names that say what each one copies, so that the copying code across the chemistry model is readable and easier to maintain. Behaviour must stay exactly the same.

Right now every entity has a generic copy() override that just delegates to a typed variant. Atom.copy2 returns an Atom, Bond.copy3 returns a Bond and Molecule3.copy4 is the abstract molecule copy. SmartsAtom.copy9 and SmartsBond.copy10 are the typed SMARTS versions. The numbers carry no meaning. In RenderableMolecule, copy_ builds the copy by calling copy2 on each atom and copy3 on each bond, then reconnects bonds through the COPY_ID property, and the copy4 override forwards to copy_. I'll rename these to copyAtom, copyBond and copyMolecule. SmartsAtom and SmartsBond reuse copyAtom and copyBond, since they copy the same kind of thing. I keep the typed methods and don't collapse them into copy(), because the covariant return types save callers casts. Molecule3.copy() still returns ChemEntity and only delegates.

This is a pure rename, so the bodies stay as they are, including the known quirks. Every override and caller has to move together, or the abstract copyMolecule leaves subclasses that no longer compile. That covers RenderableMolecule, RenderableRing, GraphSimplifier and the three copyMolecule calls in MoleculeProcessor. The comment in GraphSimplifier that mentions copy4 needs updating too. I still need to search the rest of the project for stray references, including other Molecule3 subclasses. A compile check is the main safeguard. Existing copy tests should pass unchanged: a copied molecule keeps the same atom order and its bonds point at the copied atoms.